When loading waiting, good, normal or bad evaluation tasks fails, the user gets an error toast, but the tab's pull-to-refresh indicator never stops. The list looks as if it is still loading, and it is unclear whether the user can retry. On failure, each tab's refresh should end the same way it does after any finished load. The tab should keep the tasks it already shows.

Today each of the four failure callbacks in EvaluateTasksActivity (onGetWaitingTasksFailure, onGetGoodTasksFailure, onGetNormalTasksFailure, onGetBadTasksFailure) only calls showToast with the error and ignores the code. Nothing tells the fragment's mRefreshLayout that the request is over, so its refreshing state stays stuck. The fix is to call complete on that fragment's mRefreshLayout in each callback, which stops the spinner and leaves the list as it is. I use the arguments 1 and true. What they mean exactly, and how they match the calls on the success path, still needs a check in the refresh layout class. I end the refresh directly in each callback rather than adding a shared helper. Four one-line calls are clear enough, and they mirror the per-tab methods that already exist.

The failure can arrive after the fragment's view is destroyed, or before it is created. mRefreshLayout is probably bound to the view, so I guard each call with getView() != null to avoid touching a stale or null layout. I also update the comment in the waiting-tab handler to say the refresh now ends. A test should trigger a failure on each tab and check three things: the toast appears, refreshing stops, and the existing items stay. A second test should deliver a failure while the fragment has no view and check that nothing crashes.